The project is moving its expandable list screens off the in-house expandable adapter package and the local Glide wrapper and onto the third-party expandable RecyclerView adapter and plain Glide. The fixed-cost adapter has not been moved yet, so it no longer builds against the APIs around it. Its overrides use the old callback names, and its date formatting, money formatting, span colouring and nullable model fields do not match the current helpers. The fixed-cost screen should build again and look and behave as before: same dates, amounts, icons, grouping and expand/collapse behaviour.

This adapter extends GroupedAdapter and uses ExpandableViewHolder, both imported from the old expandable package, and it loads icons through the Glide wrapper under the app's extension package. Its overrides are bindChildViewHolder, bindGroupViewHolder, canExpand, getGroupViewType and getChildViewType. Everywhere it formats a date it calls convertStringDateToAnotherFormat as a free function with the date first. It calls NumberFormatter.formatYen with a named amount argument. It reads type.ordinal and iconImgUrl as if both were non-null. Sibling adapters such as UsageStatementAdapter and ZaltaTixAdapter are being moved the same way, so this one has to follow to keep the module compiling.

I keep the local names ExpandableViewHolder and GroupedAdapter by importing the library's AbstractExpandableItemViewHolder and AbstractExpandableItemAdapter under those aliases. That leaves every holder declaration and every class signature alone. The alternative is renaming every reference in a large file, which adds noise and raises the risk of slips. Then I rename the overrides to the library's callbacks: onBindChildViewHolder, onBindGroupViewHolder, onCheckCanExpandOrCollapseGroup, getGroupItemViewType and getChildItemViewType. Their parameter lists stay the same. Glide now comes from com.bumptech.glide. loadWithBasicAuth probably still resolves as an extension from elsewhere, and I need to confirm that.

The helpers around the adapter have changed shape too. convertStringDateToAnotherFormat is now an extension on String taking the new pattern and then the old one, so each call site moves the date to the receiver. That includes the concatenated revolveChangeEndDate plus revolveChangeEndTime, which needs parentheses. The patterns are unchanged: "M/d" from "yyyyMMdd", "yyyy/M/d H:mm" from "yyyyMMddHHmm", and "yyyy/M/d" from "yyyy-MM-dd". setSpanUnitColor now takes its target explicitly. Inside that block `this` is probably the spannable being built, so I pass it as the first argument. formatYen's parameter is now named value, so formatAmount uses that name.

Nullability has also shifted in the model. iconImgUrl is nullable while loadWithBasicAuth wants a String, so I pass orEmpty() in all three header holders. That means a missing URL turns into an empty load request rather than a compile error, and I should check what Glide shows in that case. FixedCostItem.type is now nullable, so getGroupItemViewType and getChildItemViewType dereference it with !!. The existing range checks still return 0 for out-of-range positions, but an in-range item with a null type would throw. It is worth checking whether the model can ever produce such an item.

MiddleAddPaymentViewHolder.addPayment goes from private to internal. Probably some caller outside the holder now needs to read it, and I should check who that is. Beyond this file, the other expandable adapters need the same alias and rename treatment. ZaltaTixAdapter also swaps its swipe helper and turns groupCount into getGroupCount(). PaymentDetailView and other callers of the date and money helpers move to the new forms.

A test should pin down the behaviour that should not drift. Group and child view types should equal the item's type ordinal, with 0 for positions outside items. A payment date of "20240105" should render as "1/5" in both payment-date strings. The usage date should convert from yyyy-MM-dd to yyyy/M/d, and a null usage date should give an empty string. formatAmount should return null for null or non-numeric input and a yen string for digits. The payment-total line should colour exactly the span from the result length minus the formatted amount length to the end.